The curve-setting screen for offsets from a tangent passes bare integers where the Android framework expects named values. Toast durations are written as 0 and 1, with comments explaining which is short and which is long, and the layout id is wrapped in an unnecessary int cast. This makes the code harder to read, leans on comments to explain the numbers, and can break quietly if someone swaps a digit. The code should say what it means directly, with the same runtime behaviour: the same toasts, the same durations, the same layout.

This activity calls Toast.makeText in several places, and every call passes the duration as a literal. The spinner's onItemSelected toast and the three bottom-navigation toasts (favorites, nearby, recents) all pass 0. The onNothingSelected toast and the "Curve Params cannot be empty. Please try again" message both pass 1. Two of these calls carry comments saying that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. onCreate also passes R.layout.activity_main_offsettang through an explicit (int) cast, even though the resource id is already an int.

Nothing here misbehaves at runtime. The trouble is readability and fragility. A reader has to trust a comment to know what 0 means. Where there is no comment, as in the navigation cases and the empty-params message, they have to already know the constant values. The cast adds noise and makes the resource id look as if it needs converting. The comments exist only because the literals are opaque, so the fix is to use the framework's own names: Toast.LENGTH_SHORT where 0 is passed, Toast.LENGTH_LONG where 1 is passed. Then the comments can go. I am keeping each call's duration exactly as it is. A short toast stays short and a long one stays long, so the user sees no difference.

I could keep the literals and just add comments to the uncommented calls, but that leaves the number and the comment free to drift apart. I could also declare local constants in the class, but that copies what Toast already provides. Using the framework constants directly also lets lint check the value as a proper duration. The same cleanup is going on nearby: a view visibility of 0 becomes View.VISIBLE, motion-event cases 0 and 1 become ACTION_DOWN and ACTION_UP, a local resultOk = -1 becomes RESULT_OK, a redundant (double) cast on 0 in a comparison goes away, and two stray "xValues.size as Any" statements are dropped. I will apply the same rule here so the project reads consistently.

Edge cases are few, because the constants have the same values as the literals. I will not touch the other code in these handlers. The spinner still overwrites editTextR with the selected entry's toString(). The navigation switch still starts the same activities. The validation path still shows its message when a field fails the check. The ad and interstitial setup in onCreate also stays as it is. Removing the cast on the layout id changes nothing, since setContentView accepts the int id directly. Any other activities that still pass 0 or 1 for Toast durations probably deserve the same treatment, but that needs a separate look.

A test should pin down behaviour rather than source text. Selecting a spinner item should show the "You Selected" style toast with short duration and fill editTextR with the entry's text. Each of the three navigation items should show its string resource as a short toast and open the matching activity. Submitting invalid curve parameters should show the long toast with the unchanged message. A Robolectric check of the latest toast's duration would capture this. A lint run should also come back with no warnings about wrong constant types in this file.